The payments web screen no longer builds against the app's current support library, network layer, analytics helpers and crash reporter. Its superclass and library calls use names that do not resolve, its request callbacks do not match the listener interface the other screens implement, and the web view client, cancel prompt and cancel-result handler it relies on are missing. It should compile again and behave as before: load the gateway page without cached content, show progress, check the order status when the gateway reaches the callback URL, offer a cancel prompt, and log the back click.

Today the activity extends a support class whose name, `android.support.v7.a.ag`, is unclear and matches nothing in the current support library. It hands the web view to Crittercism through an equally unclear `a_2.a` call. Its response methods are named `onPaymentResponse` and `onNetworkError(com.b.a.ad)`. The fragments that share `ApiResponseListener` implement `onResponse(String, int)`, import Volley's `VolleyError`, and get their requests from `ApiRequestFactory.create`. So this class probably does not satisfy the interface, and its `getApi` call does not resolve either. The analytics imports point at `analytics.attributes` and `analytics.tracking`, while the other screens now import `analytics.events.EventTracker` and `analytics.params.ParamEventLogger`.

I will move each reference to its current name and keep the behaviour the same. The class will extend `AppCompatActivity` and the web view will go through `Crittercism.instrumentWebView`. The callbacks become `onResponse` and `onError(VolleyError)`. Their bodies stay as they are: a null 434 reply still does nothing, and any error still calls `openFailedStatus`. The back-click attributes go to `ParamEventLogger.logEvent` under the same event name, and the `EventTracker.trackEvent` call is unchanged. I am not adding an adapter layer to keep the old names alive. The other screens already use the new names directly, and a shim would only hide the mismatch.

`setAppCacheEnabled(false)` is deprecated and gone from newer SDKs, so I am dropping it. The intent, always fetching the gateway page from the network, is still met by `clearCache(true)` together with `LOAD_NO_CACHE`, and both stay in place.

The activity also needs three helpers. The setup and back handling probably refer to them by name, and they need to exist as nested classes. `PaasWebViewClient` watches `onPageStarted`. When `callbackUrl` is non-null and the URL starts with it, the client stops loading and starts the 435 status request. Otherwise it shows the progress layout. `onPageFinished` hides the progress layout and stores the page host in `emptyHash` via `BackNavigator.getHost`, falling back to an empty string on `URISyntaxException`. `PaymentCancelDialog` builds a simple two-option layout. Yes dismisses the dialog, calls `cancelPendingPayment`, and then requests 435; cancel only dismisses. `PaymentCancelCallback` logs whatever `cancelPayment()` returns in the page. Keeping the web view client as a static nested class that holds the activity lets it reach `callbackUrl`, `progressBarLayout` and `emptyHash` without widening those fields.

There are edge cases to watch. `startPayment` guards against a null `progressBarLayout`, but the client does not. That layout is found in `onCreate` before the first request, so it should be set by the time pages load, but I still need to confirm it. A null `callbackUrl` must not crash the start check, which is why the null test comes first. The dialog needs `R.id.tvCancelPaymentYes`, `R.string.label_yes` and `R.string.label_cancel`. Those resources need a look to confirm they exist.

Tests should pin down the following. A null 434 response leaves the page untouched. `onError` leads to the failed status screen. The client stops loading and issues request 435 for a URL under the callback prefix, and only shows progress otherwise. A host that fails to parse leaves `emptyHash` empty. The yes button both cancels and requests 435, while the cancel button does neither. The back click still emits the same event names and attributes through both loggers.